The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. That name says nothing about the class and is easy to confuse with the separate `StringUtils` in the model tools package. We want the helper to have a clearer, distinct name, and every caller across the app, including `CommonTreeDsAdapter`, needs to keep compiling and behaving exactly as it does now.

In `CommonTreeDsAdapter` the helper is used in two places, both through `toStringSafe`. The first is the fold toggle's click handler, which reads the tag as a "true" or "false" string, treats a missing tag as collapsed, and flips it. The second is the assist-field text builder: when `getAssistShowPrefix()` is "0" it writes the field name, a full-width colon and the value, and otherwise it shows the value alone. The class is being renamed to `StrUtils`. Other callers use `valueOf`, `objToString`, `getString` and `isEmpty`, so the renamed class probably needs to keep all of those methods with the same signatures and semantics. Nothing should change except the name.

I'm going with a straight rename rather than a forwarding `StringUtils2` subclass or a deprecated alias. A shim would keep the confusing name alive, and the callers are few enough to update in one go. In this file that means the import and three call sites. The other adapters, view holders, the attachment fragment and `BillFieldData` get the same mechanical swap, and I still need a project-wide search for any remaining references. A test should check that `toStringSafe(null)` gives whatever the old helper gave, probably an empty string. It should also check that the fold toggle still expands on the first tap when no tag is set, and that the "0" prefix text comes out unchanged.